MeSupportSecondFragment only has a constructor that takes a ClassList and a schedule flag. When Android recreates the fragment after a configuration change or process death, there is nothing it can call to rebuild it, so the app crashes. The fragment should come back with the same class info and flag.

The fragment takes classInfo and ifHasSchedule as required constructor parameters. The framework rebuilds fragments through a no-argument constructor, and it restores constructor values only from the arguments Bundle. This fragment offers neither, so recreating it fails. The sibling fragments (MeIsChildFragment, MeNoChiledFragment, MeFormFragment, MeFastSupportFragment, DonateFragment) share the problem and get the same treatment. I'll follow that pattern rather than add a newInstance factory, which would mean changing every call site. I'll give the parameters defaults (ClassList() and false) so a no-arg constructor exists. The init block copies both values into arguments, and initView reads them back, falling back to the current field values.

On restore, the defaults briefly overwrite arguments in init. The FragmentManager probably sets the saved arguments after it constructs the fragment, so initView should still see the real values. ClassList must be Serializable, and it needs a no-arg constructor for the default. The Bundle import may need adding. A test should recreate the host activity, for example with "don't keep activities", and check that the fragment keeps its ClassList and ifHasSchedule value without crashing.